When the puzzle photo is shown letterboxed, with empty bands beside or above and below the picture, the puzzle comes out wrong. Part of the picture is trimmed away as if it overhung the view, and the pieces' target positions sit at the view's corner instead of where the picture actually appears. Separately, picking a file that is not a decodable image crashes the puzzle instead of simply producing no pieces. The whole visible picture should be cut, and each piece should belong exactly where its part shows. A non-image file should leave an empty puzzle rather than an error.

The piece-cutting code in PuzzleActivity reads the ImageView's displayed offset and size and treats the offset as overhang. It subtracts twice the absolute value of left and top from the width and height, and crops the scaled bitmap starting at those absolute values. That is right when the scaled image is larger than the view and the offsets are negative. When the image is letterboxed, the offsets are positive, and the same arithmetic crops real picture content. Each piece's correctLeft and correctTop is also set to the view's left and top plus the piece's position within the cut bitmap. Those targets ignore the band the picture is shifted by, so the pieces end up in the wrong place.

The fix is to trim only the negative part of each offset and to add the positive part to the piece targets. I'll crop with the absolute value of the offset clamped at zero from above, and add the offset clamped at zero from below to correctLeft and correctTop. I could branch on the scale type instead, but the offsets already say which case applies. Clamping them handles both cases, plus a picture that overhangs on one axis and is letterboxed on the other, without knowing how the view scaled it. For a picture that fails to decode, decodeStream returns null. The view then probably has no drawable, or a BitmapDrawable with a null bitmap, and the cast and getBitmap call fail. An early return of the empty list covers both forms. While I'm in the loading path I'll also close the input stream after decoding. Elsewhere, MainActivity builds a Toast for an IOException but never calls show(), so the error goes unseen; I'll fix that too.

The test needs to force letterboxing. I'll build the activity from an intent carrying the photo Uri, create it, and set the ImageView to FIT_CENTER before start and resume, then wait for pieces. First it should confirm that the image matrix has a positive X or Y translation, so the case really is exercised. Then I'll take the union of the pieces' bounds, using correctLeft and correctTop, extended by row and column, which hold each piece's width and height plus margins. The bounds' top-left should match the view's left and top plus the matrix translation, within a pixel.

The union's width and height should match the intrinsic size times the matrix scale. Integer division of the size by the column and row counts can leave a few pixels uncut, so I'll allow 3 pixels for width and 4 for height. Finally, I'll write a small text file named with a .jpg extension and check that both the path extra and the Uri extra give an empty piece list.